When a perk deep link matches one of the configured system-browser patterns, the handler opens a lowercased copy of the link, which breaks case-sensitive URLs. A link that cannot be split into a perk path should also be ignored rather than fail. The original link should be opened as-is.

In the branch for links that match `linkBehaviourConfig.systemBrowser`, the match is already checked against the original-case `deepLink.link`. The resulting `PerkDeepLink`, though, takes `lowercasedLink` as its `urlOverride`, so query parameters, tokens or case-sensitive paths reach the browser altered. The lowercased form is only needed to pull the subdomain out through `splitPerkPath()`, so I keep that call on `lowercasedLink` and pass `deepLink.link` as the override. I also rewrite the comment above the branch to say the original-case link is the override.

The destructuring of `splitPerkPath()` can probably throw on malformed links. Right now that would escape from this handler. I wrap the call in `runCatching` and return null on failure, so the link is treated as unhandled, the same as a non-matching link. Tests should check three things: a mixed-case system-browser link keeps its case in `urlOverride`, the subdomain is still taken from the lowercased form, and an unsplittable matching link yields null.